The view binding classes in the core UI databinding package, such as AmountBinding, can only be built by calling bind on a view the caller has already inflated. Child lookup goes through an unclear helper, d_2.m, in a com.google.common.reflect package rather than the standard view binding utilities. Callers want the usual inflate entry points, and lookups should rely on the androidx view binding library.

Today AmountBinding exposes bind(View), which looks up the single tvAmount child through d_2.m(id, rootView). It casts the result to AppCompatTextView and breaks out of the missingId block when it is null. The helper's name and package are unclear, and it is not clearly a view lookup. I am replacing it with ViewBindings.findChildViewById(rootView, id). Note the argument order flips: root first, id second. The null check and the break-to-missingId flow stay as they are, so a missing tvAmount is still reported under that id. The same swap applies to DayAmountStateBinding, StartIconTextBinding, InfoItemsBinding, KeyValueBinding and probably the other binding classes.

I am also adding the two standard inflate overloads. The one-argument form delegates with a null parent and false. The three-argument form inflates the feature_home_card_swipe_to_action_amount layout with attachToRoot false and adds the root to the parent only when attachToParent is set, then hands off to bind. Inflating against the parent keeps its layout params. If a caller passes attachToParent true with a null parent, this throws, which is the usual contract.

Tests should cover three things. First, inflate returns a binding whose tvAmount is non-null. Second, attachToParent true leaves exactly one child in the parent, and false leaves none. Third, bind on a view lacking tvAmount still fails as before.